The music level meter keeps retrying on devices that refuse to attach an audio visualizer. Each time the level is polled and creation fails, the visualizer is constructed again, and a new measurement object is allocated on every poll as well. A device that rejects a track should not be asked again for that same track, and polling should not allocate on every call.

When `visualizer` is null, the level method builds a new `Visualizer` on the music track's audio session, sets peak/RMS mode and enables it. If that throws a `RuntimeException`, the catch sets `visualizer` back to null and returns 0. The next poll, probably every frame, repeats the whole attempt. So a device that never allows a visualizer pays the cost of a failed construction on every call. Separately, every successful poll allocates a fresh `MeasurementPeakRms`, which is garbage in a hot path.

I'll remember which `Sound` a visualizer was last attempted for in a new `meteredTrack` field. If `visualizer` is null and `meteredTrack` is still the current `musicTrack`, I return 0 without trying again. When the track changes, the attempt is made once more, since the new session may behave differently. I'll also hold a single `MeasurementPeakRms` instance in a final field and reuse it. The peak-to-amplitude conversion stays the same. A test should confirm that a track whose visualizer creation fails is attempted only once, and that switching tracks allows one new attempt.